Two Robolectric tests, the reader's LandingActivityTest and the kiosk's KioskStartTest, each carry their own copy of the code that renders the activity window and writes it to a PNG under target/. The copies leak their stream if compression throws. Screenshots for the README should come from one shared place that every test can call.

Right now LandingActivityTest writes target/first-screen.png and KioskStartTest writes target/store-screen.png. Each one takes the decor view, makes an ARGB_8888 bitmap at the view's size, draws the view into it through a Canvas, creates target/, and compresses to PNG with a FileOutputStream that it closes by hand. If compress throws, the stream stays open. The kiosk tests already use ReaderTestSupport for open and idle, so that class is the natural home for a shared helper. A copy in KioskTestSupport would only help the kiosk side.

I'll add a static helper on ReaderTestSupport that takes an Activity and a file name. It does the same drawing and creates target/ the same way, then writes inside try-with-resources so the stream always closes. It throws IOException, which both callers' test methods probably already declare because of the FileOutputStream they use now. Taking a plain Activity lets KioskActivity and TwixlReaderAndroidActivity both pass through. Both tests then shrink to one call each and lose their Bitmap, Canvas, View and FileOutputStream imports. Nothing in them asserts on the image, so the test to watch is that both still pass and still write their PNGs.